The background tasks that run on start-up and elsewhere each take a different home-grown emitter type: CObservable.Emitter, CreateSource.Emitter, Observable.Emitter or ObservableTask.Emitter. This one, which inserts a child into the database, should take the standard RxJava 3 emitter like the rest, so every task shares one emitter contract.

Today this BillingHelperHolder implementation's subscribe takes a CObservable.Emitter. All it does is fetch the AppDatabase from the stored context and call insertChild on the child DAO with the stored entity. It never touches the emitter. The change to its signature is therefore purely a type change: import io.reactivex.rxjava3.core.ObservableEmitter in place of CObservable and use it as the parameter type. The body and the declared Throwable stay as they are.

The signature has to match whatever BillingHelperHolder now declares, so this class moves together with the sibling SplashPresenter and SplashActivity tasks and the avatar tasks. One of those, SplashActivity$3$2, also switches from emit to onNext. I keep the raw ObservableEmitter type to match the siblings. I will probably check that the interface and its callers compile against RxJava 3. A test should confirm that subscribing still inserts the entity through the child DAO.